Three tests in PayPopupModuleDemoTest open the pay popup with `jsmethod_create`, tap the digits 0 to 5 to enter 123456, and then hand `jsmethod_passwordCallBack` the script's JSON answer. All three repeat the same three setup lines word for word, and only the JSON differs. The duplication hides what each test is really about and makes the flow harder to change in one place. I want each of these tests to state only the answer it feeds in and the outcome it checks. The tests' behaviour must not change.

Right now `paidPlaysTheSuccessMarkThenCloses`, `notPaidBringsThePadBackAndTheErrorDialog` and `notPaidWithoutTextShowsTheDefaultAndReloadCloses` all open the same way. Each calls `module.jsmethod_create(call("{}"))`, then `tap(0, 1, 2, 3, 4, 5)`, then `module.jsmethod_passwordCallBack(call(...))` with a different JSON string. After that they go their own ways: one idles 300 and checks the "支付成功" text, and the other two idle 2000 and inspect the latest AlertDialog. The only varying input is the JSON.

I'll add a private helper, `payAndAnswer(String json)`, next to the existing helpers such as `lastAnswer`. It runs the three calls in the same order and passes the JSON through `call`. It should declare `throws Exception`, since the tests it replaces already do. I'm not folding the idle durations or assertions into the helper, because those are what tell the tests apart. Hiding them would make each test's intent harder to read. A more general fixture, for example one in a setup method, would also fit poorly: other tests in the class probably create the dialog differently or don't enter a password at all. The short doc comment on the helper will say it enters 123456, so readers don't have to decode the tap indices.

The edge case to watch is order. create must come before the taps, and the taps must come before the callback, or the dialog state the assertions depend on won't exist. The helper keeps that order exactly. No production code changes, and no new tests are needed: the three existing tests should pass exactly as before, which confirms the refactor changed nothing.